When a member changes their avatar in the My tab, some failures leave the progress dialog spinning forever with no explanation. This happens when the server refuses the upload token (for example because the login has expired), when the photo upload itself fails, or when a request fails with a non-JSON page. Each failure should close the dialog and, where there is a reason, show it in a toast.

The avatar flow first requests an upload token, then uploads the cropped file, then calls updateAvatar. On a nonzero errno the response handler shows errmsg in a toast but never calls ProgressDialog2.dismissProgress. The upload completion only acts when info.isOK(), so a failed upload does nothing at all. The JSON handler overrides only the JSONObject variant of onFailure. A failing request that returns an HTML or plain-text body probably goes to the String variant instead, which never dismisses the dialog. The earlier request near the top of MyFragment has the same gap.

I dismiss the dialog in the errno branch, and on a failed upload I dismiss it and toast info.error. For the string failure I override that variant in both handlers and forward to the JSONObject one with a null response. That keeps the dismissal in one place and avoids copying it. I need the (JSONObject) cast so the call picks the right overload. The test should make the POST fail with a page and check that the dialog closes and a toast appears. It should then expire the member's auth and check that the toast reads "请先登录".